The deep-link handling in the Home activity is hard to follow because its local names say nothing about what they hold. A variable called `uri` actually holds an Intent, the query part of the link and each parameter are called `s1` and `split2`, and the intent that opens a video is `intent1`. Anyone tracing how an "open?" link becomes a tab switch or a video screen has to decode these names first. The names should describe their contents, with link parsing, tab selection and video launching working exactly as they do now.

Today the method reads `intent.data` and splits it on "://open?". It builds a fresh Intent in a variable called `uri`, sets `is_brilanex` on it, and walks the `&`-separated pieces of the second part. A piece containing "i=" becomes `story_id`, otherwise a piece containing "c=" becomes `media_type`. If the split does not give exactly two parts, `uri` is set back to null and the link is ignored. For "video", the code clicks `tabViews[1]` and, when an id is present, starts `VideoArticleActivity` through `intent1`. None of this is wrong, but `uri` is misleading because it is not a Uri, and `s1`, `split2` and `intent1` carry no meaning.

I will rename purely: `uri` becomes `linkIntent`, `s1` becomes `query`, `split2` becomes `param`, and `intent1` becomes `videoIntent`. I will also update the comment that mentions `uri` leaving things null so it stays accurate. I considered going further, for example parsing with Android's Uri query helpers or dropping the throwaway Intent and using the Bundle directly. Those would change behaviour in subtle ways. Today "i=" is checked before "c=", so a piece holding both is read as the story id, and `contains`/`replace` match anywhere in the piece rather than only at the start of a key. Keeping the change to names means none of those quirks shift. The existing comments note them, and I leave those comments as they are.

All the names are local to this method, so nothing else in the class or project needs to change. One thing I must watch is the name `videoIntent`: it must not clash with the method's `intent` parameter. Behaviour should be identical, so the existing checks still apply: a video link with an id opens the video screen, a link with no `c=` is ignored, and a link without "://open?" does nothing. A quick run of those cases is enough.